The Robolectric game tests drive the UI through three overlapping helper classes. TeamInfoTest and ChargeTest use Ui, HeroTest uses Taps, and everything else goes through Host. Each class has its own way to find a fragment's view, tap a list row or press a dialog button. The result is duplicated lookup code and tests that read differently from one another. I want every test to go through one helper for dialogs, fragment views, taps and tab clicks, so the tests stay consistent and new ones know where to look.

TeamInfoTest opens the avatar's team info with Ui.tapRow on the dialog's recyclerView. It fills fields through Ui.dialog() and confirms with Ui.tapDialog(R.id.submit). It already uses Host for runUntil, click, dialogText, player and count, so each test mixes two helper vocabularies. ChargeTest does the same with Ui.view and Ui.text. HeroTest uses a third class, Taps, and hand-writes its own fragment scan in improveList. Host.view currently calls findFragmentByTag(fragment.getName()). That only works for fragments added under their class name, which is probably why the other helpers grew their own lookups.

I'll make Host the single home. Host.view will walk getSupportFragmentManager().getFragments() and return the view of the first fragment that is an instance of the class and has a non-null getView(), or null otherwise. That covers ImproveFragment, ChargeFragment and LoginFragment without any tag convention. Host also gets dialog(), tapDialog, tap (by text, on any view tree, including a recyclerView), tapRow (by index), text, and a tab helper that register can use for the bottom nav. Row tapping by visible text becomes Host.tap, which replaces both Ui.tapRow and Taps.tap. Some of these helpers may throw checked exceptions, so callers like ChargeTest.order now declare throws Exception. openTeamInfo already does.

One edge case matters. The old tag lookup would throw a NullPointerException when the fragment was missing. The new one returns null. Callers that poll inside runUntil, such as waiting for "当前VIP2" in Host.text or for improveList(a).getChildCount() > 0, could then hit a null and fail instead of waiting. How Host.text and runUntil treat that still needs a look. The waits that check Host.dialog() for null before calling findViewById, as the unnamed-player test does, stay correct.

Besides TeamInfoTest, I need to update ChargeTest, HeroTest, Host itself, and any other test that still imports Ui or Taps. Whether those classes can then be deleted depends on the tests I haven't converted yet. Behaviour should not change. The existing tests (rename free then for 50 yuanbao, the SANGUO666 code adding 8888 copper, volume 3, the first-login naming flow) are the pin-down. They must pass unchanged against the consolidated helpers, which proves the lookups find the same views.